The bar surface content in the ui2 package still uses older theme and layout helpers: a date-named padding helper, a colors-named bar layout, and a `textColor` field on its shape object. These are being consolidated elsewhere in the app, so this class falls out of step with the rest of the UI and may stop compiling. It should use the same shared theme padding, shared bar component and colour field names as the other screens. What the user sees must not change: the same three slots, the same label padding, and the extra label box only when the bar is highlighted.

Right now `BarSurfaceContent` builds three composable slots: the title, a label slot built by `ShadowTextLambda` from `this.shape`, `highlighted`, the elevation and the label, and a trailing slot. It passes them to `ColorsKt.BarLayout` with flags 438. When `highlighted` is true it then builds a row label box. That box takes its colour from `this.shape.textColor` and its padding from `DateKt.edgePadding(composer)`: the start is the edge padding plus 4, the end is the plain edge padding, and the bottom is 6. The other files in this effort move their callers onto `app.theme.ThemeUtils` and `app.ui2.AppUiComponents` and rename colour and state fields, so this file has to follow.

My plan is to move each reference one for one and keep the arguments exactly as they are. The padding helper becomes the ThemeUtils padding call, and I keep the +4 on the start side and the literal 6 and 2. The bar layout call becomes the shared three-slot bar in AppUiComponents with the same slot order, a null modifier and 438. The colour read becomes the colour object's `text` field. `ShadowTextLambda` now appears to expect an `AppleColors`, so I cast `this.shape` at that call. A cast is quicker than retyping the field, but I still need to confirm that the field always holds an `AppleColors`, since any other value would make the cast fail at runtime. Retyping the field may be cleaner if its constructor callers allow it. The comment that says the method returns right after BarLayout will then name something that no longer exists here, so I should reword it.

A test should render the bar in both states. When not highlighted, only the three slots appear. When highlighted, the label box uses the theme's text colour, and its start padding is exactly 4 more than its end padding, with both taken from the theme padding for that composer.